After a lottery draw, tapping the confirm button in the result dialog opens the prize-claim screen, but that screen probably does not receive the won prize, so the winner cannot see or claim it. The claim screen should get the won prize the same way it gets any prize record to claim. A debug log also repeats the prize image loading.

When the draw result dialog's button_enter is tapped, the activity starts LotteryReceiveActivity. It serializes mListPrize.get(lotteryResult.getSequence()) with GsonUtil under the extra key "Prize", and passes prizeId and recordId as strings. The receive screen probably now reads the won prize from a "PrizeRecord" extra, treating it as a record to claim, perhaps so it can also be opened from a prize record list. If that is right, "Prize" is never read and the claim screen opens empty. I will rename the key to "PrizeRecord" and update the comment to say the prize is sent as a record to claim. I still need to confirm the exact key the receive screen reads, and that it accepts a serialized Prize under that key. prizeId and recordId stay as they are.

Separately, when the prize list loads, the Log.d call invokes getBitmap(mListPrize) a second time just to log its size. That repeats the bitmap work right after the real call. Logging only mListPrize.size() removes the duplicate. A test should check that the started intent carries "PrizeRecord" with the prize at the drawn sequence, along with the matching prizeId and recordId.